The reports dialog talks to its inbox panel through methods whose names say nothing true about what they do. A call named like a visibility check actually supplies the inbox count, an animation call supplies the unread count, and the guard around the mail badge refresh reads like listener setup and resizing. Anyone maintaining the dialog has to open the panel to learn what each call means, and that invites mistakes. The panel's methods should carry names that match their real jobs, and the dialog's calls should read accordingly, with no change in behaviour.

Today the dialog treats `inboxPanel.isEnabled()` as an integer: it goes into `inboxCount` and is added to `defenseCount` in `getTotalCount()`. `playBounceAnimation()` feeds `inboxUnread`. `initListener() && enlarge()` is the condition that gates `clearQueues()` in `setLogs` and `updateBattleLogBadge()` in both `addInboxEntry` overloads. `getTarget()` and `getActionType()` are called only for their side effects, right before `setQueueItemsEnabled(true)` and `setQueueTroopsEnabled(true)`. `refreshContent()` is the panel step in `refreshAll()`. The names are unclear and in several places plainly contradict how the results are used.

I plan to rename the panel methods to describe what they do. The count methods become `getReadyCount()` and `getQueuedCount()`. The two flags in the shared guard become `isQueueItemsEnabled()` and `isQueueTroopsEnabled()`, which pair with the existing setters. The two side-effect calls become `clearItemRequests()` and `clearTroopRequests()`, and the refresh step becomes `hideVisitIfScrolling()`. Those names are my reading of the bodies, so I still need to check each body before renaming. The other option is to leave the panel alone and add comments in the dialog. I'm not doing that because the wrong names would keep misleading every other caller.

The renames have to land in the inbox panel class itself and at every call site. Other callers probably exist outside this dialog, so I'll search the project for each old name. A name like `isEnabled` may clash with an inherited method, so I need to be sure I rename only the panel's own declaration. The shared guard appears three times, and all three must change together so that badge refresh and queue clearing stay on the same condition. Tests should confirm three things: `getTotalCount()` still equals the defence count plus the ready count, the badge refreshes only when both queue flags are set, and `setLogs` with non-null lists still clears pending requests before enabling each queue.